The outcome-source class c_2 and its neighbours in the outcome and badge code use single-letter names: fields a and b_4, and a method a() that builds the JSON. A reader can't tell which body is direct and which is indirect without reading the constructor. I'd like the fields and the serializing method given descriptive names that match the JSON keys and the toString labels. The JSON each object produces must stay exactly the same.

Today c_2 holds two nullable d bodies in fields named a and b_4. The constructor stores its directBody argument in a and its indirectBody argument in b_4. Its a() method writes a "direct" object only when a is non-null and an "indirect" object only when b_4 is non-null, so two nulls give an empty object. Each written body holds the "notification_ids" and "in_app_message_ids" taken from that body's a and b_4. toString already labels them directBody and indirectBody, so I'll use those names for the fields and toJSONObject for the method. That follows the constructor and toString rather than inventing new terms.

The rename spreads outward. d's fields become notificationIds and inAppMessagesIds. b_2's a() calls outcomeSource.toJSONObject() and is itself renamed, along with its fields. The same cleanup can cover the small holder a_2 and the badger interface, whose methods become getSupportLaunchers and executeBadge, with SonyHomeBadger updated to match. Every caller of a() or of these fields has to be updated, and the others probably need a search. The tests should pin the exact JSON strings. One case has both bodies present, where an empty d still writes empty arrays. One has a null source with weight and timestamp of 0, which leaves out every key except "id". One has c_2(null, null) with -1 values, which gives "id" and "sources":{} and nothing else. That shows the output is unchanged.